Every call to open a database connection re-reads the connection properties file from the classpath, even though its contents do not change while the application runs. The file should be read once and reused, to save work on each connection.

Today getConnection(String base) builds a new Properties object each time it runs, opens /conexao.properties through getResourceAsStream, and loads it. Only then does it look up base + ".driver" and base + ".url" and call DriverManager. The no-argument getConnection() delegates with "monitor", so every connection pays that I/O cost. I plan to keep a static Properties field and load it only when it is still null. I load into a local object first and assign it to the field only after load returns. That way an exception while reading the file does not leave a half-filled object cached. The field stays null, and the next call tries again.

I don't add synchronization. Two threads arriving at the same moment may both read the file, which costs a little extra work but produces the same result. This matches how GeraDanfeDAO compiles its report lazily. One consequence is that edits to the properties file now need a restart before they take effect. A test should check that repeated getConnection calls for different bases resolve the correct driver and url from a single load.